The DAO search methods all take the same leading integer, the presentation variant that picks which columns TableDispatcher returns and which ordering applies, and it is also logged as "variante". But each class names it differently: tabelle in the shelf DAO, dictionaryId in the person and loan DAOs, conditionType in the time-account DAO. Those names suggest a table, a dictionary or a condition kind, which misleads anyone reading or calling the code. Please give this parameter one consistent, accurate name across these DAOs, with no change in behavior.

In this DAO, search takes an int named tabelle and passes it through queryRows into selectColumns, which calls TableDispatcher.getColumns("bibl_regal2", tabelle), and into orderClause. The table itself is fixed to the table prefix plus "bibl_regal2", so the value never picks a table. It picks a presentation variant of that table, and the error report already labels it "variante". The person, loan and time-account DAOs do the same work under different names, so the inconsistency comes from naming alone.

I'll rename the parameter to variant in every method that carries it: search, queryRows and selectColumns here. orderClause takes the same value and should get the name too, if its own parameter is named after it. The other DAOs get the same treatment: findPersons, queryPersons, collectColumns, findLoans, queryLoans, search, runSearch, buildColumns and buildOrderBy. I'll keep the "variante" key in the reportTcpError text exactly as it is, since something may parse that message. I considered renaming to something tied to dictionaries or headers, but the logged label and the getColumns signature both point to "variant", so that name fits what the code already says.

These are local parameter names only, so the public signatures and callers stay the same, and nothing outside these files needs editing. I still want to confirm that nothing in orderClause or the other helpers shadows a field or local named variant. A test should confirm that the same variant, conditions and maxres produce the same SQL text and the same columns, including the folding of -1/-2 into -6 and -3/-4 into -7, before and after the rename. In practice a successful compile plus the existing search tests should cover it.